The navigation view has a group of small bugs that add up to flaky behaviour. Folders that are collapsed or closed stay in the open-folder bookkeeping, so the refresh timers keep polling them. Creating a file or register can crash when the parent folder can't be resolved. The drag-enter listener gets registered even while an upload is running. Resolving a path breaks on folder names that contain regex characters. Open-folder state survives a tree reload. On logoff the fast access items are saved and the timers stopped only when the DDC selector is shown. A failed link creation triggers a logon prompt instead of showing the real error. All of these should behave correctly.

I start with the open-folder bookkeeping. The tree walk adds expanded folders to openFolders along with a timestamp entry. The only removal branch is for workflow nodes, and only when openFoldersUpdateTimestamps has the name. That is the wrong map for workflows, which live in openWfFolders and openWfFoldersUpdateTimestamps. So collapsed workflow folders stay tracked forever, and collapsed regular folders are never removed at all. I will give the removal two branches: workflow nodes drop out of the wf maps, and every other collapsed node drops out of openFolders and its timestamps. Map removal does nothing when the key is absent, so the containsKey guard can go. Related to this, when the root tree node is rebuilt, both open-folder maps still point at the nodes of the old tree. I will clear them right after the old root is detached. I leave the timestamp maps alone there, so that later expansions keep their update history. That choice should get a second look.

createFile and createRegister both call findAndCreateNode(fileParent, true) and then immediately dereference node.getFolderClass(). If the parent can't be resolved, that is a NullPointerException thrown inside an event handler. I will check for null, post an error log event with a clear message, and return. A key for the message text still has to be added to the localization resources, probably next to the other N_ keys.

The path-resolution code calls fullPath.replaceFirst(currPath, ""), and that reads currPath as a regular expression. A folder named with brackets or plus signs can fail to match or throw, and dots are read as "any character" rather than literally. Pattern.quote keeps the existing first-occurrence semantics and treats the path as a literal. I prefer it to rewriting the code with startsWith and substring, because the comment's examples for root "/" and root "/a" still hold exactly. I will update the comment so it no longer claims regex behaviour, and add the java.util.regex.Pattern import.

The drag-enter listener on mainNavigationTree is attached whenever uploadArea exists. I will also require !uploadActive, so a new listener isn't registered while an upload is in progress. Whether that method can run repeatedly and stack up listeners even without an upload is something I still need to check.

On logoff, the presenter currently saves the fast access items and the timers stop only when showDdcSelector is true. Without the selector, the folder timers keep running after logoff. I will take showDdcSelector out of the condition. That exposes another case: fastAccessList may be null in that configuration. So I will guard the save with a null check and always stop both timers.

In the add-link handler, AuthenticationException and NgcUiException are caught together, and both post a logon request. A UI error is not an authentication problem. I will split the catch so that only AuthenticationException requests a logon, and NgcUiException posts its own log message through postErrorLogEvent(be.getLogMessage()).

Tests should cover several things:
- Collapsing a regular folder removes it from openFolders.
- Collapsing a workflow folder removes it from the wf maps.
- A tree reload empties both open-folder maps.
- createFile with an unresolvable parent logs an error and doesn't throw.
- A path containing "(" or "+" resolves to the right relative node.
- Logoff without the DDC selector stops the timers and tolerates a null fastAccessList.
- A failing createLinkNode with NgcUiException posts an error event, not a logon event.